AspectRatioImageView reads its XML attributes by hard-coded positions into the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, removing or renaming an attribute could silently make the view read the wrong value. The attribute reads should be tied to the attribute names, so they stay correct as the declaration changes.

The constructor gets a TypedArray through ViewAttributes.Styleable.AspectRatioImageView. It then reads adjust mode from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. These numbers only match if the styleable's attributes are laid out in exactly that order. The order is probably alphabetical: adjustMode, heightRatio, parentId, widthRatio. Any change to the declared attributes would shift the indices. The view would then quietly read, say, a float where it expects a resource id, with no error at build time.

I'm swapping each literal for the generated R.styleable.AspectRatioImageView_* index constant: adjustMode, parentId, widthRatio, heightRatio. That keeps the defaults (0, -1, 1.0f, 1.0f) and the bit tests on the mode exactly as they are. I still need to check that these constant names exist. They probably do, but the attributes must be declared under these names, and the R class must be importable here. Whatever builds ViewAttributes.Styleable.AspectRatioImageView must also list them in the same set, or the indices won't line up with the array that is passed in. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value.